Several Robolectric test classes each keep their own private copy of the code that puts the emulated device on WiFi or takes it off the network. At least one other test poke the connectivity shadow inline instead, saving and restoring the previous network. The sign-in harness sets up WiFi in a fourth way of its own. Switching the network on and off in tests should work one way, in one place, shared by every test class. Then the copies cannot drift apart, and new tests can go offline without pasting the same shadow calls again.

Right now ScheduledItemsTest has a private static online(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info: a connected WiFi ShadowNetworkInfo when true, null when false. JourneysAndCameraEventsTest has a word-for-word copy. DocumentsTest reads the current active network, sets it to null, pulls to refresh, and then restores what it saved. SignInHarness builds the same connected WiFi ShadowNetworkInfo inline while it sets the app up for sign-in. So one thing is written four ways.

SignInHarness is already the shared helper these tests lean on, with backend and await, so it is the natural place for a public static online(boolean). Its own setup then calls online(true) in place of its inline shadow call. I would rather do this than build a base test class or a JUnit rule: the tests already reach into the harness statically, and a rule adds lifecycle machinery for what is really a one-line toggle.

The subtle case is DocumentsTest. It puts back whatever network was active before going offline, and the shared helper can only set connected WiFi or nothing. Because the harness setup already puts the device on WiFi, restoring with online(true) is probably the same thing. I still need to check that nothing in that test sets some other network first. The harness method uses RuntimeEnvironment.getApplication() and not the local app variable from setup. These should be the same application, but it is worth a quick look.

After the move, each test class can drop its android.net ConnectivityManager and NetworkInfo imports, and the ShadowNetworkInfo import where present. ScheduledItemsTest can also drop its RuntimeEnvironment import, since online was its only user. JourneysAndCameraEventsTest still uses RuntimeEnvironment for the popup window, so that import stays. No new test is needed. The offline tests already cover the change: the offline-save-then-upload test in ScheduledItemsTest, the no-network repeat prompt in JourneysAndCameraEventsTest, and the pull that ends at once in DocumentsTest. Each @After signOut still calls online(true) before logout, so the next test starts on WiFi.